The shared request helpers in OkGoUtil are spelled getRequets and postRequets. The misspelling shows up at every call site and makes the helpers awkward to find and easy to mistype. Callers should be able to use the correctly spelled getRequests and postRequests, with request behaviour unchanged.

Every screen that talks to the server goes through OkGoUtil.getRequets or OkGoUtil.postRequets. They pass a URL, the calling activity, fragment or context, a CacheMode, a parameter map and a JsonCallback. The only problem is the typo in the helper names. It is copied into this activity's jobfair QR-code request and into many other callers, such as MyJobFairActivity, HistoryActivity, JobManager, PupUtil and the job fragments. The fix is a pure rename: the arguments at each call site, including the cache modes, stay as they are.

I could keep the old names as deprecated aliases. That would spread the churn out over time, but it also leaves two spellings around indefinitely. Since I can reach every caller, I'd rather rename the methods inside OkGoUtil and update every reference together. A full project search still needs a look, so that no getRequets or postRequets remains in code outside the files already touched. The real check is that the project compiles. Beyond that, a quick run of one GET screen and one POST action should confirm the requests still go out unchanged.